The voice room chat widget crashes or misbehaves when room data is incomplete. A room with no seat list, no anchor, or no `voiceRoom` block throws a null-pointer crash. The guest marquee crashes when no guests are on the mic. A gift with nothing to animate leaves the gift queue stuck. Gifts with several animated views advance the queue once per view instead of once. Restarting the heartbeat can leave more than one 30-second loop running. The widget should tolerate missing data, move the gift queue forward exactly once per gift, and keep a single heartbeat loop.

Several crashes come from guards that do not cover the null case. In `checkUserSeat` the early return reads `list != null && list.isEmpty()`, so a null list skips the return and then hits `list!!` in the loop. It should return null when the list is null or empty. The room-binding code does `view_main.updateItemView(hostBean!!)`, yet the very next line sets visibility on the assumption that `hostBean` may be null. I will only call `updateItemView` when there is an anchor. The write-back `roomBean.voiceRoom!!.apply` should become a safe call for the same reason, since `hostBean` is read from `roomBean.voiceRoom?.anchor` near the top of the same routine. The marquee starter indexes `guestIndexList[0]` with no check, so an empty list throws before the timer is even built. It should simply return in that case.

The gift queue has two problems, both around `HANDLER_WHAT_GIFT_CLEAR_ADD_NEW_GIFT`. First, `inAnimatorSet?.start()` is what eventually moves the queue on, through the listener's `onAnimationEnd`. When the loop before it attaches nothing, the set has no listeners, or the set is null. Nothing then ever posts the clear message and the queue stalls. If `listeners` is null or empty, I post the clear message directly and return. This also covers a null `inAnimatorSet`. Second, every gift view's end callback calls `handler.sendEmptyMessage(1)`. With several views that clears the container and pops the next gift while siblings are still animating, and it can skip queued gifts. Each callback should instead remove its own `startGiftView` from `giftAnimContainer` and send the message only once the container has no children left. I considered counting the finished animations. Using the container's child count is simpler and stays correct even if something else empties the container. `onAnimationCancel` still needs a look to make sure it does not re-create the double advance.

The heartbeat loop is the subtler issue. The start routine sets `isHb` and sends an initial `VOICE_ROOM_HB` message. The handler then reschedules with `postDelayed { … sendMessage(obtain) }`. That pending item is a Runnable callback, not a message whose `what` is `VOICE_ROOM_HB`, so `removeMessages(VOICE_ROOM_HB)` cannot cancel it. Calling start twice, or again after a seat change, therefore stacks independent 30-second loops. I will schedule the next beat with `sendMessageDelayed(obtain, 30000L)`, keeping the same `arg1`, `arg2 = 1` and `what`. I will also call `handler.removeMessages(VOICE_ROOM_HB)` before sending the first beat. Together these make starting idempotent, because every pending beat is now a cancellable message of that type.

Edge cases: `guestIndexList` being empty should leave `marqueeIndex` and the timer untouched, so an earlier timer must already have been cancelled above the check. I should confirm that. Removing the view inside `onAnimationEnd` happens while the set is still dispatching callbacks, which should be fine for a view-only removal. The handler's clear path probably still calls `removeAllViews`, and that is harmless on an empty container.

Tests should pin these down. Binding a room bean with a null seat list, a null anchor, or a null `voiceRoom` must not throw. Starting the marquee with no guests must be a no-op. A gift with zero animated views must still advance the queue. A gift with N views must post the clear message exactly once. Calling the heartbeat start twice must leave exactly one `VOICE_ROOM_HB` message pending after each beat.